The shared helper object that screens use to show dialogs and to reach the data observables is named `v_2`. The name says nothing about what the object does. Call sites read as `v_2.D0(...)`, `v_2.U()`, `v_2.I()` and `v_2.E()`, so anyone reading the detail activities, fragments or dialog helpers has to open the object to learn what is being called. Please give the object a descriptive name and use that name at every call site. Behavior must stay exactly the same. This is a readability fix only.

Right now this coloring-page detail activity imports `kotlin.reflect.v_2` and calls it in several places. `v_2.D0(activity, dialog)` shows an error dialog or a `PermissionDialog`. `v_2.I()` backs `detailPresenter` and is used to post a coloring page and to get the handler for message 4 in `finishWithUserDesign`. `v_2.U()` registers `dataObserver`. From these uses the object looks like a grab-bag of screen-level helpers for dialogs and observables. Its name is opaque, and that is the whole problem.

I'm renaming the object to `ScreenHelpers` and leaving the accessor names `D0`, `U`, `I` and `E` alone. I could also rename the accessors, or split the object by concern, but that would touch many more signatures and mix a rename with a restructuring. Renaming only the object keeps the change mechanical and easy to review. The accessors can get clearer names in a separate step. The package `kotlin.reflect` stays as it is, so each file only needs a different import or qualifier. Moving the package would ripple further.

Every reference has to move together, or the build breaks. That covers the import here and in `DraftDialogHelper`, `SaveAsImageActivity`, `BaseDetailActivity`, `RemixedArtworkListActivity` and `HomeArtworkAllContainerFragment`. It also covers the fully qualified `kotlin.reflect.v_2` uses in `ArtworkDetailBaseActivity` and `ArtworkRecyclerFragment`, and the declaration itself. I'll grep the whole project for leftover `v_2` strings, including comments. One comment in `ArtworkRecyclerFragment` refers to `U().e` and `U().P`, and those names don't match the `registerObserver` and `unregisterObserver` calls beside it. I may leave that comment alone, but it's worth a look. Reflection or keep rules that name the class by string would also need updating, and I still need to check for those.

No runtime behavior should change, so the compiler is the main check. A test should pin down two things. First, a registered observer in the detail activities still gets notified and is removed again by `unregisterObservers`. Second, the permission and save-fail dialogs still appear through the renamed helper. Together these show that call ordering and observer pairing survived the rename.